The compact product category callback is written against an interface with unclear names: a generic `f.d_2` with two overloaded `a` methods, `f.b_2` and `f.u` types, and `response.a()` to read the body. Nobody can tell what it does without tracing those types. It should be written against the standard Retrofit 2 callback API, as the other network callbacks are being, with loading, error-dialog and failure behaviour unchanged.

Right now `ProductClassMinCallback` implements `f.d_2<ProductClassBeanV3Min>`. Its success and failure handlers are both called `a` and differ only by their second parameter, `f.u<...>` or `Throwable`. The body is read with `response.a()`. On success, `fragment.hideLoading()` runs before any branch, and a null body pops the "服务器异常！" `ConfirmDialog`. On failure it only hides the loading indicator. The odd names carry no meaning, and the overloads make the two paths easy to mix up. The sibling `ProductClassCallback` and the other callbacks are moving to `retrofit2.Callback`, `Call` and `Response`, so this one should match them.

I'm renaming the handlers to `onResponse` and `onFailure`, reading the body with `body()`, and keeping every branch as it is. Like `ProductClassCallback`, I'll use fully qualified `retrofit2` names instead of new imports, so the import block stays as it is. The code that enqueues this callback probably has to hand it a `retrofit2.Call<ProductClassBeanV3Min>`, and the API interface behind it likely changes too; that still needs a look. Tests should confirm three things. A null body hides the loading indicator and shows the dialog. A failure only hides the indicator. The non-null path still fills the fragment and opens the first entry.